The offer wall's close-confirmation dialog is still built the old way: the MessageDialog constructor, setter calls, and resolving its string resource by hand. Other offer wall dialogs are moving to MessageDialog's newer builder-style API. This one should use it too, so dialog construction reads the same everywhere, with no change in behaviour.

Today CloseClickListener.onClick constructs MessageDialog(activity) directly. It fetches the confirmation text through activity.getString(R.string.zenrovel_string_offerwall_close_confirm) and passes it to setMessage, then wires CloseDialogEvent to setPositiveButton and CloseCancelEvent to setNegativeButton before calling show(). ValidateClickListener's not-installed dialog is written the same way and is moving to MessageDialog.create with message, positive and negative, so I am switching this listener over as well. I keep the apply { … }.show() shape because it already fits the new calls. The message call takes the resource id directly, so the explicit getString goes away.

The things that must not change are the same string resource, CloseDialogEvent on the positive button with its back-reference to this listener, and CloseCancelEvent on the negative one. I still need to check that message(Int) resolves the text the same way getString did. I also want to know whether any other call sites still use the old constructor and setters. A test should check that clicking close shows a dialog with the confirm text and that each button fires the right event.